If an alert from AlertUtils is closed with the back key or a tap outside, every later alert (including the "是否退出游戏?" exit prompt) silently never appears until the app restarts. Any way of closing the dialog should allow the next alert to show.

AlertUtils keeps a static builder and only builds and shows a dialog while it is null. The button handlers probably clear it through finish(). A cancel by the back key or an outside tap runs neither handler, so builder stays set and every later alertInfo call is skipped. I could make the dialog non-cancelable, but that takes away the back key. An onCancel listener would also leave other dismiss paths uncovered. A dismiss listener that calls finish() fires on every close, so I add it in both alertInfo variants. A button press now reaches finish() twice, once from its handler and once from the dismiss. I need to check that finish() only nulls builder and does nothing harmful when repeated.

A test should cancel the dialog, call alertInfo again and assert that a new dialog shows. Under Robolectric, BaseActivity's receiver casts the delivered context to Activity. Robolectric hands in a ContextImpl, so the cast fails. The receiver should call BaseActivity.this.finish() instead.